The fragment method that shows the centered progress indicator is named as though it opens a message dialog. Call sites read as if a dialog appears when really a spinner shows while a request runs. The method should be renamed so its name says it shows progress, and every caller should use the new name.

In BaseFragment, showMessageDialog(message) only calls getBaseActivity().showCentralProgress(message), and only when isActivityReady(). Every caller passes an empty string, and all but DetailContentFragment's own switch call follow it with a network call or payment step. Examples are acceptEvent and refuseEvent in DetailContentFragmentVM, payTip in FeedFragmentViewModel, punchIn, and the follow, join, pay and coupon paths in ActDetailContentFragmentVM. The comment in DetailContentFragmentVM even says "Progress is dismissed on both success and failure", so the code already treats this as progress. The name is the problem, not the behavior. I will rename it to showProgress and keep the body exactly as it is.

I am renaming the method rather than adding a wrapper, because an old alias would leave the misleading name callable. Every caller has to change together, including DetailContentFragment's own call inside its show-mode switch, or compilation fails. I still need to search for any other callers or subclasses that override it. The behavior does not change, so the build compiling is the real check.